The player queue list misbehaves in three ways. When the now-playing episode disappears from the queue, the highlight can stay on an old row. Dragging an episode upward past a section header briefly shows the header in the wrong place. And when the "auto playing" header hides itself, the adapter still acts as if a folder or podcast were auto-playing. The queue should always reflect the real playback state and keep headers fixed while dragging.

In findNowPlayingPosition I loop over mEpisodes and set nowPlayingIndex only when an episode's id matches nowPlayingId. If nothing matches, the index keeps whatever it held before, so a removed episode leaves a stale highlight. The simplest fix is to reset nowPlayingIndex to -1 at the top of that branch, before the loop, so "not found" is a real state. Separately, in the auto-playing header binding, the folder and podcast callbacks make the view GONE when there is nothing to show but leave playbackContentId untouched. Other logic probably still trusts that id, so I'll clear it to -1L in both else branches, not just hide the view.

The drag case is subtler. On a move I remove the episode at realFromPosition, insert it at realToIndex, and call notifyItemMoved(fromPosition, realToPosition). The RecyclerView treats that as every row in between shifting by one, header rows included, but headers are meant to stay at their positions in sectionmap. So after the main move I walk sectionmap and, for each key strictly greater than realToPosition and strictly less than fromPosition, issue notifyItemMoved(key + 1, key) to put that header back. This covers only the upward direction; whether a downward drag across a header needs the mirror handling still needs a look. A test should drag an item upward over one and over two headers and check that header positions are unchanged, remove the now-playing episode and expect index -1, and check playbackContentId is -1 once the header hides.